Code that touches the parental lock screen, the history page and similar screens keeps casting the activity's or fragment's binding and view model to their concrete types at every use. These casts make each line long and hard to read, and they hide mistakes that the compiler could otherwise catch. The screens should be used through their already-typed fields, with behaviour left exactly as it is.

In ResendCountdown, onFinish and onTick handle the ParentalLockActivity case in their default branch. Every use there first casts the activity to ParentalLockActivity and then casts its binding to ParentalLockBinding before reaching tvCountDown. On finish it sets the resend text, and on TV it also sets the white color. On tick it shows the ver_code string followed by the remaining seconds. The binding cast is only needed while the activity exposes binding under a general type. Once ParentalLockActivity declares binding as ParentalLockBinding, and viewModel as ParentalLockViewModel, the inner cast adds nothing and the import of ParentalLockBinding can go. The outer cast to ParentalLockActivity stays, because this.activity is still shared with LoginActivity, and the switch picks which screen it is.

The same cleanup applies to ParentalLockObserver, ParentalLockClickListener, and the history FocusHighlightListener. There, fragment.binding is used directly, which means the history fragment's field needs the concrete type too. Any other file that still casts these fields needs a look, and so does every place that assigns binding and viewModel, so that the declared types match. Nothing about behaviour changes: the texts, the TV color and the seconds calculation stay the same. The useful check is simply that the project compiles and the countdown label still reads the same before and after finishing.